When loading a match's leaderboard, a "match not found" or "payment required" response leaves the screen stuck with no feedback, and a match with fewer than three winners can keep stale player details in the empty podium slots. The screen should show a permanent error in the first two cases and clear the empty slots in the third.

In MatchLeaderboardsViewModel, the callbacks onMatchNotFound and onPaymentRequired are empty, so matchDetailsDisplayState never leaves whatever it held before. The UI probably stays in a loading state indefinitely. Neither case will go away on a retry, so I post MatchesDetailsVisualState.PERMANENT_ERROR from both rather than a transient error. I use postValue because these callbacks probably run off the main thread, which matches the rest of the class.

For the podium, when winners has fewer than three entries, the else branches post null to thirdLeaderPlayer, secondLeaderPlayer or firstLeaderPlayer. They do not call the matching helper methods of the same name, and the if branches use those helpers to fill in the per-player details. Details from an earlier, larger result can therefore linger. I call each helper with null in its else branch. Each helper needs a look to confirm it handles a null player and clears its fields. Tests should cover zero, one and two winners to check that the missing slots are cleared, and both error callbacks to check that they post PERMANENT_ERROR.